The fish profiles carry field names that don't match what the fields do, and that misleads anyone tuning a fish. `maxLevel` and `minLevel` are really the number of tugs before a bite. `labelRes` holds a raw video resource, not a label. `enabled` doesn't turn a fish on or off; it picks which chroma-key effect list the video player uses. Please rename these so each name says what the field means, across the base simulator, every fish profile and the main activity. While there, tidy the obvious clutter in the simulator. Behaviour, timings and bite strengths must stay exactly the same.

The base simulator defines the tunable profile fields, and every subclass overrides them in `applyProfile`. The constructor calls `applyProfile` first and then rolls `currentRange` between `minRange` and `maxRange`. From that roll it derives `remainingBites` by scaling linearly from `maxLevel` at `minRange` down to `minLevel` at `maxRange`. The comments already describe these two as tug counts, so the names are the only thing out of step. `labelRes` is passed to `preparePlayer`, which builds an android.resource URI for a video, and every profile sets it to an `R.raw.video_*` id. `enabled` is passed as the second argument of `preparePlayer`, and that parameter is already called `blueKey` and chooses `blueKeyEffects` over `redKeyEffects`. `ReelingFish` and `ErraticFish` set it to false. That reads as if those fish were switched off, when it only means their video is red-keyed.

I'll rename the fields to `maxTugs`, `minTugs`, `videoRes` and `blueKey`. Adding comments to the old names would be the lighter option, but the misreading happens at the call sites, in `fish.enabled` and in `this.enabled = false`, where no comment sits. Taking `blueKey` from the existing `preparePlayer` parameter means the activity's call reads naturally, and the parameter that was `labelRes` in `preparePlayer` becomes `videoRes` to match. All eight profiles (FastBite, Reeling, Erratic, Lazy, Active, Quick, SlowBite, ModerateBite) assign the tug and video fields, and Reeling and Erratic also assign `enabled`, so each `applyProfile` needs the matching renames. The activity reads `fish.labelRes` and `fish.enabled` in two places. Anything else that reads these public fields, such as a fish-picker screen, still needs a look before the old names go.

The simulator cleanup keeps the arithmetic identical. The tug formula casts each operand to float separately, which is noisy. Casting only the numerator `(currentRange-minRange)` keeps the division in float, and the remaining int operands are promoted. What must not happen is integer division: without that cast the fraction is always 0. In `rollNextBite`, `currentAmplitude` is assigned `amplitudeA` and then used on the next line. Substituting `amplitudeA` directly gives the same value. `invertSecond == true` becomes a plain boolean test. The local `PullStrength` becomes `pullStrength`, following Java naming. The constructor parameter `ct` becomes `context`, which shadows the field, so the assignment has to go through `this.context`.

Ordering is the main edge case. The field initializers run before `applyProfile`, so `remainingBites` initially picks up the base default of `maxTugs`, the same as before with `maxLevel`. The constructor then overwrites it after the profile is applied. I'm not moving anything, so that order is unchanged. The `maxRange` greater than `minRange` requirement for `nextInt` is also unaffected. I'll keep the existing comments and only update the ones that name the renamed fields.

The second-tug amplitude branch and the `onSettle` call are untouched apart from the variable name and the `invertSecond` test. The call still passes the pull strength in the index position, as its comment says.

A test should pin the tug formula with range 10 to 500, 5 and 1 tugs, and a `currentRange` of 255: that must give 3, as the comment states. It should also pin the endpoints, where `minRange` gives `maxTugs` and the top of the range falls toward `minTugs`. A seeded `Random` should produce identical first-tug amplitudes and pull strengths before and after. `ReelingFish` and `ErraticFish` should still reach `preparePlayer` with the red-key flag, and each fish should still load the same video resource.